The folder screen can crash when a long operation finishes while the screen is in the background. If the user leaves (rotates, switches apps or locks the phone) before the delayed "dismiss progress" step runs, the progress dialog is dismissed anyway, and this can bring the app down. It should only be dismissed while the screen is active. Separately, when leaving selection mode, the select bar should be hidden after the create/add bar rather than before.

Right now the anonymous `Handler` in this activity reacts to `MSG_DISMISS_PROGRESS` with no other check. It calls `progressDialogFragment.dismiss()`, nulls the field and goes on to build a `Bundle`. If the message arrives after the activity has gone past `onPause`/`onSaveInstanceState`, dismissing a dialog fragment at that point probably throws a state-loss exception, so the crash comes from that timing. The smallest fix is to guard the branch with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `androidx.lifecycle.Lifecycle` import. I prefer that over switching to `dismissAllowingStateLoss`, because the rest of that branch also does UI work that should not run while the activity is stopped.

One edge case still needs a look: when the guard fails, the message is just skipped, so I should check whether the dialog gets dismissed some other way once the activity resumes. A test should post the message while the activity is paused and check that nothing crashes, then post it while resumed and check that the dialog closes. The same cleanup also calls `showSelectView(View.INVISIBLE)` before `showCreateAddView(View.INVISIBLE)` when selection mode ends.